The blood-pressure view model builds its data store from the global app singleton and not from the Application it receives. Under tests, or whenever a different Application is supplied, the store ends up bound to the wrong context. The store should use the Application the view model is constructed with.

Right now V2BloodPressureVM's constructor takes an Application and passes it to super. Then it ignores it and creates BloodPressureStore with App.getInstance(). The comment next to that call says that under tests the factory may hand in an earlier Application, so the singleton was chosen to work around that. The catch is that it couples the view model to a static global. A test that builds the VM with its own Application still gets a store tied to whatever App.getInstance() returns, and that may be stale, null or a different process's instance. Passing the constructor's application removes the hidden dependency, and then the App import and the comment can go.

The rest of the constructor keeps its current behaviour: the testStatus setup from K6BlueTools.isConnectOk() and the calendar initialisation. If some test factory really does pass a stale Application, that test setup probably needs a look rather than keeping the workaround here. A test should build the VM with a given Application and check that the store reads and writes through that context.